The promotion cart presenter no longer builds against the rest of the app. The category wrapper has moved to a new package. The basket layout and login helper have renamed their methods. Sale page and SKU ids now come back as a different numeric type than the matched items. The matched-product response may now contain null entries. Meanwhile the detail mapper and the fragment already read the presenter's flags under their new names.

Please bring the presenter in line with the current APIs so the promotion detail screen compiles again. Matching, quantity limits and basket updates must behave as they do now.

Today the presenter imports `CategoryWrapper` from its old package. It takes an `isMemberOnly` constructor flag and exposes `isShopTarget()` as a function. It pushes matched products into the basket through `setItems` and `updateItems`, and it builds its subscriber with `LoginHelper.createSubscriber`. It compares `matchedItem.salePageId` with `item.salePage.salePageId`, and `saleProductSKUId` with `sq.SaleProductSKUId`, directly. None of this lines up with the surrounding code any more. The mapper reads `presenter.isShoppingCart` and calls `LoginHelper.toSubscriber`, and the fragment imports `CategoryWrapper` from `app.categorytree.wrapper`.

The cause is a set of renames and type changes in the code this presenter depends on. I will follow those renames at the call sites. I will not add compatibility aliases, because the fragment and mapper already use the new names, and a second set of names would only hide the drift.

Most of the work is renaming. The constructor flag becomes `isShoppingCart`, the name the mapper already reads. `isShopTarget` becomes a read-only property. Any caller elsewhere that still writes `isShopTarget()` with parentheses will break, so I need to search for those and fix them. I also need to check how the fragment builds the presenter, in case it passes the flag by name.

The basket calls both become `loadBasketItems` with an `ArrayList`. The empty-match branch passes a fresh empty list, which probably still clears the basket as the comment there says. The filled branch wraps `matchedProductViaPromotionMap` in a new `ArrayList`, so the layout gets a copy rather than the presenter's own list. That seems harmless, but I should confirm that nothing in the layout expects to change the caller's list.

The id comparisons now mix an `Int` on the store and selling-quantity side with a `Long` on the matched-item side. Kotlin will not compile `==` between those types. Widening the `Int` side with `toLong()` keeps every value intact, so equality behaves as before; narrowing the `Long` could truncate. The response data may now hold null elements, so `filterNotNull()` drops them before they reach the map. The empty check then runs on the filtered list, so a response made only of nulls takes the empty branch: it clears the basket and requests no quantities.

Tests should cover five things. A sale page is flagged as matched when its id equals a matched item's id across the two number types. A SKU with no selling-quantity entry gets a max quantity of 0. An empty match clears the basket without calling `getSellingQtyListNew`. Null entries in the response are skipped rather than crashing. The basket receives every matched item after the quantities are applied.